The menu item parser no longer compiles against the current model. Both of its parsing paths build the suggested items list and the selection groups list with element types that the menu item model's setters no longer accept, because those types were renamed elsewhere. The parser needs to build these lists with the element types the model now declares, so the project builds again. Parsing behaviour for `suggestedItems` and `selectionGroups` should stay the same.

MenuItemParser contains two near-identical parse blocks. Each reads `dayParts`, then builds a local list for `suggestedItems` and hands it to `setSuggestedItems`, then builds a local list for `selectionGroups`, presumably passed to a matching setter. Those lists are declared as `List<ItemRef>` and `List<ModifierGroup>`. The model side now expects `Credentials2` and `RouteLeg` for these lists. The names are unclear for what they hold, but those are the types in use, so the declarations have to follow them. This is a type-only change. I'm not renaming the variables or touching the JSON keys, and I'm leaving the loop logic alone. The existing null check on `suggestedItemsArray` stays, and so does the non-null, `length() > 0` guard on `modiferGroupsArray`. Both blocks need the same edit, otherwise one path still fails to compile.

There are a few things I still need to check. The loop bodies must add objects of the new types, which probably means whatever helper parses each element returns them now. The model setters must take exactly these list types. Nothing else in the parser may still refer to the old names. A test should parse JSON containing both arrays through each path and assert that the list sizes and element fields come out as before. It should also check that absent arrays give empty lists, and that an empty `selectionGroups` array gives an empty list.